When I share a news article from the news detail screen, nothing tells me what happened. The share can start, fail or be cancelled, and the app stays silent in every case. I expect a short message naming the platform and saying whether the share started, failed to start or was cancelled. Without it, users cannot tell whether the share went through, and they retry or give up blindly.

NewsContentActivity implements the ShareSDK PlatformActionListener. Its onComplete, onError and onCancel callbacks each build a Message with arg1 set to 1, 2 or 3, the action in arg2 and the platform in obj. The handler's switch on arg1 already builds the right text: getPlatName on the platform name plus "分享已启动", "分享启动失败" or "分享已取消". Then it just breaks, so the string is thrown away. Worse, the callbacks never set msg.what. If the handler first checks for MSG_ACTION_CCALLBACK, which the constant's existence suggests but I still need to confirm in the surrounding code, these messages fall through and never reach the arg1 switch.

So there are two fixes. Each callback sets msg.what = MSG_ACTION_CCALLBACK before sending. Each case shows its string with a short Toast. I show the Toast in the handler, not straight in the callback, because ShareSDK probably calls back off the UI thread, and Toast has to run on a looper thread. I keep the message routing that is already there rather than switching to runOnUiThread.

Edge cases: onError still prints the stack trace. I should check that getPlatName covers every platform, so the text never starts with a null name. A test should pin down, per callback, that the message carries the callback "what" and the right arg1, and that the matching text is shown once.